The listener factory modules in app.ads.internal type their dependencies as Provider3 rather than the standard javax.inject Provider. They should accept ordinary injection providers, so callers and the rest of the graph can pass any Provider. Otherwise wiring needs a nonstandard interface.

WebViewAppEventModule holds its ViewHolder activity scope and a Provider3<WebViewMonitor>. It takes that provider in both its constructor and its static create factory. Provider3 is an unclear, project-specific type. Sibling modules such as WebViewLoadModule, ViewShownModule, the closed/reward/impression set modules and the visibility modules all follow the same pattern. I want the field, the constructor parameter and the create parameter to be javax.inject.Provider<WebViewMonitor>, with the import added. The generic argument and everything else in the class stay as they are.

I am not writing an adapter around Provider3. The goal is to drop it from these signatures, and this is a straight type swap. Still to check: every caller of create or the constructor must now pass a javax.inject.Provider, and any Provider3 instances in the graph may need replacing. I should also confirm whether Provider3 is still used anywhere after the sibling modules change. A test should build the module with a plain Provider and confirm that the webViewMonitorProvider field holds the instance that create received.